The activity screens that load hot activities, activity lists, group members and recommended activities subscribe to API responses using RxJava 2 or RxJava 3 callback types, while the project is settling on a single Rx flavour for its network layer. Mixed Rx versions make the callers inconsistent with the API layer and risk build breaks. These screens should consume API results through the same Rx version the API layer uses. Their refresh, load-more and error behaviour should stay exactly as it is today.

Today the hot-activity screen calls huoDongList twice: once in the refresh path with page 1, and once in load-more with the current pageNum. Each call subscribes with two anonymous io.reactivex Consumer objects. On refresh, the success callback clears the adapter, adds the data and notifies it, and the error callback does nothing, so the current list stays. On load-more, the success callback appends the data and pauses more-loading by comparing the server's page plus one with totalPages, and the error callback toasts the message. Another screen imports RxJava 3's Consumer instead, so the codebase mixes two Rx generations. The need is to move callers onto RxJava 1, which is probably what ApiService's methods now return. I still need to confirm that in ApiService itself.

The mechanical swap is Consumer to rx.functions.Action1 and accept to call. Action1.call declares no checked exceptions, so I drop the throws clause. None of these bodies throw checked exceptions, so that is fine. I could add adapter layers to keep Consumer alive, but that keeps two Rx libraries on the classpath for no gain. Renaming in place keeps the callbacks line for line the same. I keep both arguments to subscribe. In RxJava 1, subscribing with only an onNext action turns any error into OnErrorNotImplementedException, so even the empty refresh error handler matters.

The same rename has to happen in HdFragment, GroupMemberActivity, NewHuoDongActivity and probably other subscribers. Any leftover io.reactivex import will either fail to compile or silently keep the old dependency, so I should search the whole project for those imports. Thread scheduling is probably handled in ApiService, but that still needs a look after the switch. A test should pin down four things: refresh replaces the list, load-more appends and pauses at the last page, a failed refresh leaves rows untouched, and a failed load-more shows a toast.